When a push notification arrives for a project the logged-in user is not a member of, and the server answers 404 for that project's inbox, tapping the notification should still land the user in the inbox. The receiving screen should close, not leave them stuck. I want a test that locks this behaviour in.

The push tests already cover a notification for the project currently on screen. The case where the project_secret_key in the payload points to a project the user cannot reach is not covered. Here the server answers 404 for that inbox. The risk is that CFPushNotificationReceiveActivity tries to open the conversation, gets an error, and then stays open or shows nothing. Only a test file changes, so I expect the app code probably handles this already. That still needs confirming when the new test runs against it.

The test follows the same steps as its neighbours. It logs in as ANNA, waits for the inbox, puts the app in the background, and feeds a RemoteMessage with a key like "gone-9c1d" into the FCM service. It then launches the receiver from the saved content intent of the first posted notification. It should pin down two things: the receiver moves on to CFHomeActivity, and the receiver itself is closed.